CesBindingBase extends the unclear type android.a.r, and its constructor takes an android.a.d_2 as its component parameter. It should instead be written against the standard Android data binding library's ViewDataBinding and DataBindingComponent types. That way the card binding base reads like ordinary data binding code, and it matches the other base bindings in the package as they move to those types.

Today CesBindingBase extends android.a.r. Its protected constructor takes an android.a.d_2 bindingComponent, a View root, an int localFieldCount and then the thirteen views. It stores each view as given and passes localFieldCount to the superclass unchanged. Those cryptic type names hide what the class really is, which is a data binding base class. The sibling bases, such as SipBindingBase, StatementsBaseBinding, TransactionFormBinding, CesGrowthBaseBinding and CesFormBinding, are being moved to ViewDataBinding and DataBindingComponent from android.databinding.

I'll import those two types. I'll make the class extend ViewDataBinding and change the constructor's first parameter type to DataBindingComponent. I won't fully qualify the names inline, so the class matches its siblings. The parameter order, the field assignments and the super call with localFieldCount all stay as they are, so subclasses keep compiling. The code that constructs the concrete subclasses probably also passes a component typed as d_2. That still needs a look so it supplies a DataBindingComponent. A test should build a subclass and check that each of the thirteen views lands in its matching field.